After a nearby-store notification has been shown, walking on into a second monitored store should post that store's notification, and tapping it should open at that store. Today the second notification can be missing, or it opens with the first store's location.

I see two causes. In setNotificationContentIntent, PendingIntent.getActivity is called with flags 0. When a PendingIntent already exists for the same requestCode and an equivalent intent, Android returns the existing one and keeps its old extras. The second store's notification then probably carries the first store's "lat". Passing FLAG_UPDATE_CURRENT refreshes the extras. I could make the requestCode unique per store instead, but that needs a stable per-store value, and the flag is the smaller change. I still need to check whether an earlier notification that shares the requestCode also picks up the new extras.

The second cause is in the loaded listener. Any load that is not a geofence entry is treated as a location-change load, and its stores replace the monitored addresses. That includes loads requested through loadGeoOffersForAddress. Such a load can probably drop the second store from monitoring. I'll keep the isLoading result and skip requesting geofences for those loads. The test should walk to 41.95, -87.65, wait for the "Far Market" notification, and assert that its saved intent has lat 41.95.